The firmware upgrade screen misbehaves in several ways around interruptions. When an upgrade is stopped partway, by a lost link or a stop message, it still sends the upgrade-complete command and shows completion. A CRC error, or a resend request, on the final short packet resends the previous full packet instead of that one. After "Success connected!", nothing started later on the activity's coroutine scope runs, including the upgrade watchdog. The status poll keeps reposting after the activity is destroyed. Backing out of the file picker without choosing a file means a later return does not reconnect. All of these should behave correctly.

Today the upgrade coroutine leaves its send loop and always calls sendUpgradeCompleteCommand, then updates the UI. That loop can also end because sendStatus turned false, and in that case the device gets told the upgrade finished when it did not. I want a check of sendStatus right after the loop that returns from the launch, so only a loop that ran to the end reports completion. The chunk writers elsewhere get a guard before their tail write, so a stop does not push out a stray remainder.

The resend path relies on copySendDataTemp. The full-packet sender stores dataBuffer there, but the residual-packet sender builds sendData and never saves it. So a CRC error reply, or message 1, on the last packet resends the previous 1033-byte packet. Storing sendData in copySendDataTemp fixes that, and I update the comment that currently says only full packets are kept.

On a successful connect the handler calls coroutineScope.cancel(). That stops the running connect coroutines, but it also cancels the scope's Job, and a cancelled scope never starts new coroutines. Anything launched on it afterwards, the upgrade watchdog included, silently does nothing. One option is to create a fresh scope at each launch site. Cancelling only the children through coroutineContext.cancelChildren() is simpler: it stops what is running and keeps the scope usable, and no call site has to change. The import changes from cancel to cancelChildren to match.

The run Runnable reposts itself through handler.postDelayed forever, every 1033 ms while an upgrade has packets left and every 1000 ms otherwise. It keeps the activity alive and keeps working after the screen is gone. An isDestroyed check at the top of run ends the chain at the next tick. I would rather not chase every pending callback in onDestroy. The same approach goes into the ProtectActivity poll. In onActivityResult, selectFile is set only inside the branch where a path was resolved, so a cancelled pick leaves it false. From the new comment, a later return then probably skips the reconnect. Setting it unconditionally after the branch fixes that. I still need to look at what reads selectFile to make sure a true value with no new file does not misfire.

Tests should pin down these behaviours. A stopped upgrade must not send the completion command. A resend on the final short packet must repeat exactly that packet's bytes. A coroutine launched on coroutineScope after a connect success must actually run. No run callback may be posted after destroy. Returning from the picker with no file must still trigger a reconnect.